The signals list's paging is unreliable. If one page request fails, scrolling to the bottom never loads more until the screen is recreated, and the failed page is skipped. After pull-to-refresh, paging can stay stuck if the old list had already reached its end. When a refresh returns no signals, the old items stay on screen. Newly loaded pages do not reliably show up as appended rows. Refresh should always restart paging cleanly, a failed page should be retried on the next scroll, and an empty refresh should clear the list.

Paging runs from the NestedScrollView's scroll listener. When scrollY reaches the bottom and neither loadingMore nor lastpage is set, it sets loadingMore, advances pageId, and requests the next page. On success, a non-empty later page clears both flags. An empty "content" array sets lastpage, hides progressBarMore and returns. The first-load path resets pageId to 1 and rebuilds cryptoArrayList and signalsList, but it leaves loadingMore and lastpage alone. The error listener only hides the spinners, stops the refresh and shows signalBlur.

Several faults follow from that. Once an earlier session hits an empty page, lastpage stays true, so a refresh never pages again. If a later page request fails, loadingMore stays true and pageId has already moved forward, so the bottom-of-scroll load is blocked for good, and even once it is unblocked the failed page would be skipped. My fix is to clear both flags at the point where the first load resets pageId. In the error listener, when the failure is not a first load, I step pageId back by one and clear loadingMore so the same page is asked for again on the next scroll. For a failed first load I leave pageId alone, because the next first load sets it to 1 and clears the flags anyway.

The empty-result case on a first load is the next problem. The early return skips the firstVisit block, so the adapter is never rebuilt and the "no signal" text is never updated. Whatever the previous list showed stays on screen. The adapter is also only created when signalDetailsList has items. I make the empty-content branch return only for later pages, so a first load falls through. Inside the firstVisit block I create the SignalNewAdapter and GridLayoutManager, attach them, and disable nested scrolling every time, and keep only the noSignal visibility choice inside the size check. Then an empty refresh shows an empty list along with the existing "no signal" handling. I considered leaving the early return and clearing the old adapter by hand in that branch, but building the adapter unconditionally in one place is simpler and keeps one code path for first loads. I still need to confirm that signalDetailsList itself is emptied on a first load, because only cryptoArrayList and signalsList are plainly reset there.

For later pages, the current notification is notifyItemChanged(jsonArray.length()). That names one position equal to the raw response count, which has no relation to where the rows went. The loop also drops entries that fail the age and status rules, so the number appended can be smaller than jsonArray.length(). I record signalDetailsList.size() before the loop and call notifyItemRangeInserted from that start for the actual number added. If everything on a page is filtered out, the count is zero and the notification is harmless, and the flags are still cleared so the next scroll can continue.

Edge cases: an empty later page still leaves loadingMore set together with lastpage, which deliberately stops further requests until the next first load clears both. A failure during a later page now rolls back exactly one increment, matching the single increment done before the request. I also update the comments by the scroll check, the empty-content branch and the firstVisit block so they describe the new reset and retry rules.

A test should pin down four things. Pull-to-refresh after reaching the last page allows bottom-of-scroll paging again. A failed later page can be retried with the same pageId on the next scroll. An empty first load replaces the old rows with an empty adapter. Appended pages insert exactly the rows that passed filtering, at the end of the list.